NonceParameters refers to ASN.1 types and methods by opaque one- and two-letter names (for example org.bouncycastle.asn1.u, .q, .t, .s, .n1, .r1) rather than the standard Bouncy Castle API. As a result the class is hard to read and does not line up with the sibling ASN.1 classes being converted alongside it. It should use the normal Bouncy Castle names, and its encoding and decoding should stay the same.

Right now the private constructor takes a sequence typed as org.bouncycastle.asn1.u. It reads element 0 through q.q(...).s() to get the nonce bytes. If the sequence has exactly two elements, it reads element 1 through m.q(...).t().intValue() to get the MAC size; otherwise it takes the default. getInstance wraps obj with u.q. toASN1Primitive builds an n1 from the nonce, appends an m only when macSize is not 12, and wraps the result in an r1. From how they are used, these names probably map to ASN1Sequence, ASN1OctetString, ASN1Integer, DEROctetString and DERSequence, with getObjectAt, getInstance, getOctets and getValue. The sibling files being converted at the same time (VersionedData, AlgorithmValue and others) pair the same short names with those standard types, so I will rewrite this class the same way. I will keep the fully qualified style it already uses rather than adding imports, which keeps the edit small and consistent with VersionedData.

The behaviour must not change. A one-element sequence still decodes with the default MAC size, a second element overrides it, and 12 is still left out when encoding. The else branch that sets the default stays as it is. A test should round-trip a nonce with macSize 12 and confirm the output is a single-element sequence that decodes back to 12. It should also round-trip a nonce with macSize 16 and check that both the nonce bytes and the size survive. The rest of the project probably still needs a search for leftover short-name references.